When I open the search from the Favourites page's add button and tap an object, such as Omega Centauri, I get a toast and the search closes. But the favourites list I go back to does not show the object. An object added this way should appear on the Favourites page straight away, the same as an object added any other way.

Right now the AddToFavorites branch in CelestialObjectSearchFragment writes straight to FavoriteObjectsDatabase, shows a toast with the object's name, and pops the back stack. That skips whatever in-memory favourites list the pages read from, so the Favourites page shows stale rows. I want the search to add through FavoritesList instead, probably by getting it with getInstance(context, false, getDatePosition()) and calling addFavorite(context, object). That way one path keeps the stored data and the cached list in step, and the toast probably belongs there too rather than being duplicated. I still need to check that FavoritesList.addFavorite handles the toast and the database write. Once that is confirmed, the FavoriteObjectsDatabase import can go.

The page being returned to also has to redraw its rows. ObjectListFragment needs to run its LoadObjectsTask again when it is shown after coming back from the search. A SearchTest case should open Favourites, press the floating add button, search for "Omega", and tap Omega Centauri. It should then assert that the page's list holds exactly one row, named "Omega Centauri, C 80, NGC 5139".